The "mine" home list adapter no longer builds. It calls several shared helpers under names the project does not use: the dp-to-pixel converter, the null-safe text helper, the route navigator, the image loader, the banner's data setter, and two setters on the menu group bean. The sibling custom-module adapter, the menu group view and the shop fragment are being moved onto the same helper names at the same time. This adapter needs the same treatment so the home "mine" screen compiles again and keeps its current layout, banner and navigation behaviour.

Today `convertByType` lazily sets `cornerRadius` and `sideMargin` through `CommonUtils.dpToPx`. The menu-group block fills each `tggMenuGroupBean` through `setIconId` and `setIconWidth`. The custom-tools title goes through `StringUtils.safeText`. Both click handlers, the menu item click and the banner `onImageClick`, route through `PageManager.goToPage`. The banner block measures its first image with `ImageLoader.loadImage` and then feeds the `ShipImageViewPager` through `setData`. None of these names matches what the rest of the code base now calls. The files next to this one are moving to `CommonUtils.dip2px`, `PageManager.goRoute` and `ImageLoader.load` as well, so this adapter would be the odd one out and will not compile.

The fix is to rename each call site to the project's name and leave the logic alone. I could add thin aliases in the utility classes that keep the old names alive. That would leave two names for every helper, and the other files changing alongside are all going toward one naming. So I will follow them. The mapping is `dpToPx` to `dip2px`, `safeText` to `nullToEmpty`, `goToPage` to `goRoute`, `loadImage` to `load` and `setData` to `setImageResources`. On the bean, `setIconId` becomes `setIconResId` and `setIconWidth` becomes `setIconSize`.

A few of these need a check rather than a blind rename. In the custom-module adapter, `setImageResources` is called with three arguments: a leading `0`, the list and the listener. Here I am passing only the list and the listener. I need to confirm that `ShipImageViewPager` has a two-argument overload, or else pass the same leading index. The `ImageLoadListener` here already overrides `onLoadFailed`, which matches the callback names the sibling adapter is moving to. I should still check that its success override is named `onLoadSuccess` and has the `(ImageView, String, Bitmap)` signature.

On `setIconSize`, the value still comes from the source entry's `getIconWidth`. I should check how `tggMenuGroupBean` uses it, probably as a square icon dimension. If so, width maps onto it cleanly and behaviour does not change. For `nullToEmpty`, the only case that matters is a null `getNative_title()`. It has to give an empty string the way the old helper did, so `setText` never receives null. The title's visibility still follows `showTitle` alone.

The lazy init in `convertByType` keeps its `== 0` guards and the same dp values of 8 and 10, so only the converter's name moves. The `tggRouteInfoBean` built in both click handlers keeps the same five arguments, and only the navigator method changes. Beyond this file, I still need to look at any other callers of the old names. Any leftover call will break the build in the same way.

The main check is that the module compiles. After that, a quick pass on the home "mine" screen should cover the visible behaviour. The banner should still size itself from the first image and still navigate on tap. Menu items should still open their routes. A module whose native title is null should show an empty title, not crash. Icon sizes in the menu group should look the same as before.